Two kinds of caller have no named place in the service locator to get what they need. Purchase flows need somewhere to report a completed purchase so the buyer's subscription state is reloaded. Sign-in screens need the component that builds their presenters. Each should get its own clear entry point.

Today the locator exposes `subscriptionRepository` as a public field holding a ServiceStateManager. It exposes the navigator only through `getPageController()`, which returns `navigatorHolder.navigator`. Purchase code and the sign-in screens probably reach into these generically. That hides what each caller actually depends on. I want purchase code to ask for a billing controller and get back the subscription state manager, so a finished purchase leads to the buyer's state being loaded again. I want sign-in code to ask for an authorization component and get the navigator, which is what creates the sign-in presenters.

I could have callers keep using the field and `getPageController()` directly. Separate, documented accessors are better because they name the role. Later I could swap what backs a role without touching callers. For now both accessors return the existing objects, so nothing new is created and both roles share the same instances. The callers in the other files still need to switch to these accessors. A test should check that the billing controller is the same instance as `subscriptionRepository`. It should also check that the authorization component is the same navigator that `getPageController()` returns.